The children-order date fields in the first survey's single-choice adapter set their text size with a hard-coded 16f. Other parts of the app are replacing magic numbers with shared named values. The text size should come from the app-wide primary text size so styling stays consistent and is changed in one place.

In FirstSurveySingleChoiceAdapter, each child date EditText is built in code. It gets a hint from title_children_order plus the index, a maximum of one line, the shared layout params, and a literal edt.setTextSize(16f). That literal, like the one-line maximum, is a styling value here that is not tied to anything shared. Elsewhere in the project, bare numbers are moving into the Keys class in the extras package: survey status codes in Parser and row positions in ChangeBasicInfoAdapter. So I will use Keys.SIZE_TEXT_PRIMARY here and add the import for Keys.

I prefer a shared constant to a dimension resource. Keys is already where these shared values go. Also, setTextSize(float) reads its argument in sp, the same as the current literal. I still need to check that SIZE_TEXT_PRIMARY is defined in Keys and is a float of 16, so the rendered size does not change. No behaviour should change. A check should confirm that the generated fields still show text at 16sp.